On the My Teams screen, a long press on a team opens a delete confirmation dialog and marks the rows for deletion. If the dialog is cancelled with the back key instead of a button, the rows stay marked. Cancelling should clear the delete marks just as the buttons do.

In onItemLongClick, mAdapter.toggleDeleteMode() switches delete mode on before the AlertDialog is built. Each dialog button calls toggleDeleteMode() again to switch it off. The comment says these calls must stay paired. Cancelling the dialog with the back key, or probably by touching outside it, runs neither button handler. So the dialog closes but delete mode stays on, and the delete icons stay visible on the rows. Because toggleDeleteMode is a toggle and not a setter, the next long press would switch the mode off while the dialog is open, so the state stays inverted after that.

The fix is to add an OnCancelListener on the builder that calls toggleDeleteMode(). I keep the calls in the button handlers rather than moving everything into a dismiss listener. As far as I know, dismiss() does not trigger the cancel listener, so no path toggles twice. I also update the comment to say cancelling is now one of the paired paths.

The test should long-press the first row and check that iv_delete_team is VISIBLE. It should then cancel the latest dialog, idle the main looper, and check that the icon is INVISIBLE again before the existing delete flow runs.